When a file picked for a card's rear side is refused (for example, a text file named with a .jpg extension), the error toast appears and nothing is stored. But the preview stays switched to the back side, leaving it in the wrong state. After a refused pick, the preview should return to the front side, as it already does elsewhere.

In ImagePreviewActivity's handling of a picked image, when Global.mIsSwitchToBackImage is true, I call BitmapUtility.loadJpgFile with code 1001. If that call returns false, I just return. The toast is already shown and no model fields are filled, but mIsSwitchToBackImage stays true. The nearby comment says only that a refused image stores nothing, so this path is the one that misses undoing the side flip. I reset the flag to false only when Global.mIsReplace is false. When replacing an existing rear image, the preview was already on the back side, so it should stay there. The front branch (code 1000) needs no reset.

Separately, loadJpgFile's bounds check is widened to reject widths or heights of -1 as well as 0. Otherwise a text file can slip past under native graphics. The test helper also opens the preview with IMAGE_PROCESS_ENABLE, as the camera now does. A test should write a text file named notes.jpg and pick it for the rear side. It should then assert the failure toast, that mCardImageRear is still null, and that mIsSwitchToBackImage is false.